When a share-card save fails, the composer stays stuck in a "saving" state forever, and closing the composer mid-save leaves the saving flag set for the next open. The importer's download helper also quietly reads arbitrary local file paths and plain strings as media. Saves should recover cleanly from failure, and the download helper should only accept the sources it is meant for.

Right now the save path sets `saving = true` and launches `renderJob`, which calls `mediaRenderer.save` and only clears `saving` once a result comes back. If `save` throws, the coroutine dies before that update runs, so the UI is left spinning. Closing also only sets `open = false` after cancelling `renderJob`. The cancelled job never reaches its final update, so `saving` stays true. I'll clear `saving` in the close update too. Inside the job I'll catch failures around `save`. `CancellationException` has to be rethrown so cancellation still works normally. Any other `Exception` resets `saving`, but only when `generation == startGeneration`, the same guard the success path uses, so a stale save after invalidate can't touch newer state. On failure I leave `completed` and `result` as the earlier update set them, false and null.

In `ShareCardImporter.download`, the "file" scheme and the fallback both open a `FileInputStream` on whatever path they get. That is broader than a download helper should be. Both branches will now throw an `IOException`, and "content" keeps its current handling. Callers that pass local file paths need a look, because they will now fail. Tests should check that a throwing renderer leaves `saving` false, that cancelling via close leaves `saving` false, and that file-scheme and plain-path URLs throw.